The web view activity still has a few small readability problems. The logo colour is picked by comparing the logo type against a bare 0, which hides the meaning of that check. The bitmap helper's parameter is called "path" even though it holds a drawable resource name. The helper also keeps a temporary variable just to return it. I want these cleaned up so the code says what it means, with no change in behaviour or in which logo image appears.

Today the activity picks LOGO_COLOR_PNG when AGPManager._logoType == 0 and LOGO_WHITE_PNG otherwise. The 0 only makes sense if you know which logo type it stands for. AGPManager already exposes named constants for these types; it compares _skinType against AGPSkinTypeDefault. So I will compare against AGPManager.AGPLogoTypeDefault instead of the literal. I still need to confirm that this constant is accessible from the activity and equals 0, so the chosen image does not change.

In CreateBitmap, the string is passed to getIdentifier with RES_DRAWABLE_FOLDER and used as the key into _bitmapSize. It is a resource name, not a path. AGPManager's own loader already calls the same thing resName, so I will rename the parameter to match. The end of the method assigns the scaled result back to bitmap and then returns it. I will return the Bitmap.createBitmap result directly.

I am leaving the null-bitmap branch and the scaling arithmetic as they are. This pass is a tidy-up, not a behaviour change. Related cleanups in AGPManager and HttpsRequest, such as named layout constants and clearer local names, are part of the same pass. Nothing here needs new tests. A quick check should show that the default logo type still loads the colour logo and any other type loads the white one. It should also show that the _bitmapSize lookup still finds its entry under the same key string.